EventLogger's two callbacks are probably no longer reached through ResultCallback and AnalyticsEventListener. Their names no longer match what those interfaces now declare (onEvent and onComplete), so the @Override methods don't compile or aren't dispatched. Logged events and upload results must reach the service again, with unchanged behaviour.

EventLogger implements ResultCallback and AnalyticsEventListener. Its logEvent(key, value, values) hands an event with a non-empty key to the worker. A null or empty key only leads to an error log, and only when a root config exists. onUploadResult forwards every argument unchanged to service.knc, which now clears or sets the upload back-off depending on the code and error. Both methods carry @Override, so their names have to match the interface methods. Those are probably onEvent and onComplete now, and that mismatch is the fault.

I rename the two methods and leave the interfaces alone. The interfaces likely have other implementers and callers, and changing them would spread the edit, while the bodies here stay exactly as they are. Callers that used the old names directly still need a look. A test should call both methods through the interface types. It should check that an empty or null key schedules nothing, and that onComplete passes uri, type, throwable, bytes and the map to knc as given.